The rounded-corner Glide transformation does not build. It calls `KEY.getBytes(b)` and `pool.a(...)`, and neither name matches what Glide's `Key` or `BitmapPool` expose. It should compile against Glide's named API so rounded images load, with the same cache key as before.

`RoundTransform` builds its cache-key bytes from `KEY` using a charset called `b`, and it takes its output bitmap from the pool through a method called `a`. Both names are unclear and probably do not resolve against the Glide version we build with. `BitmapTransformation` inherits `CHARSET` from Glide's `Key` contract, and `BitmapPool` offers `get(width, height, config)`. I'll use those. I could write `StandardCharsets.UTF_8` or drop the pool and call `Bitmap.createBitmap`. But `CHARSET` is what `Key` implementations are meant to use, and it keeps `ID_BYTES` consistent with `CircleTransform`. Keeping `get` keeps bitmap reuse, and it hands back a cleared bitmap, unlike `getDirty`.

`KEY` itself stays the same, so the disk cache identity does not change. `setHasAlpha(true)` remains, so the area outside the rounded corners stays transparent.

`CircleTransform` has the same two calls and needs the same correction. `ImageLoader2` has similarly unclear `LruCache` member names that need fixing too.

A test should check two things. First, the transform returns a bitmap with the input's width and height and with alpha. Second, `updateDiskCacheKey` writes `KEY` as UTF-8 bytes.